In the goods-publishing model list, a row whose cost is empty can show price values left over from another row, because recycled row views keep their old text. An empty-cost row should show empty price fields, while the item data stays unchanged.

In the bind method of ShopGoodsFaBuModelRvAdapter, the store number and cost fields are always set from the bean. The four price views, money1 to money4, are only written when cost is non-empty, through bottomMoneyUiCreate. A RecyclerView reuses holders, so a row with no cost keeps whatever prices the holder last showed for some other item. That is wrong data on screen.

The fix is an else branch that sets all four price views to an empty string. I keep it in the view only and do not touch the bean's money1 to money4, so stored prices are not lost. I could run bottomMoneyUiCreate with a zero base, but that would compute and write prices back for an item that has no cost, so clearing the text is the smaller change. The comment above the check needs to say that the views are cleared. A test should bind a holder with a priced row, then rebind it to an empty-cost row. It should check that all four fields are empty and the bean's prices are unchanged.